The SSL socket factory wrapper is full of casts that do nothing. Every `createSocket` overload casts the default factory's result to `Socket`, though that is already its return type. The protocol-upgrade helper casts its argument to `SSLSocket`, though the argument is already typed that way. These casts add noise, draw IDE and lint warnings, and make a reader wonder whether some type conversion matters. The class should read cleanly with these redundant casts gone. Behaviour must stay the same: the same sockets are created, and TLS protocols are applied under the same conditions. This is part of a wider redundant-cast cleanup.

Today `SSLSocketFactoryCompat` wraps `defaultFactory`. In each `createSocket` overload it casts the returned value to `Socket` before storing it in a `Socket` local. After that it checks `instanceof SSLSocket` and passes a downcast socket to `upgradeTLS`. Inside the upgrade helper, the code that applies `protocols` casts `ssl` to `SSLSocket` again, although the helper is only ever handed an `SSLSocket`. The `SSLSocketFactory.createSocket` methods already declare `Socket` as their return type, so the outer casts are identity conversions. The one inside the helper repeats the parameter's own type. None of them changes what the compiler or runtime does.

My plan is to delete only the casts that are no-ops: the `(Socket)` on each factory call and the `(SSLSocket)` on `ssl` before `setEnabledProtocols`. The `(SSLSocket)` casts that sit under the `instanceof` checks have to stay, because they are real downcasts from `Socket`, and `upgradeTLS` needs an `SSLSocket`. I could rewrite those checks as pattern-matching `instanceof`, but that depends on the project's Java language level, and it goes beyond removing redundancy, so I'm leaving them as they are. The `protocols != null` guard and its comment also stay unchanged. A socket still keeps its own defaults when no protocols were captured.

The same cleanup runs in other classes, such as `LeAppManager` and `LeMainActivity`. There, casts on a typed list `get`, on `getIntExtra`, and on `getExploreView` go away, so the edits in this class should stay the same kind of purely syntactic change. No test should need to change. A test that fits would build sockets through each overload and confirm that SSL sockets come back with the expected enabled protocols, exactly as before. Compiling cleanly is the main check that each removed cast really was redundant.